The session helper file that Java code reaches as the static class SessionController has become a catch-all. Next to the JSON, cache and media-row helpers, it also holds the one-shot event helpers built on playback's ListenerRegistry (trigger, signal, emit, notifyChange, unregister, navigate, close) and the episode action-buttons composable (actionButtonsRow and show). That ties this file to the playback and player3 packages. Those helpers should live elsewhere, but every existing caller, including Java code calling SessionController.trigger or SessionController.show, must keep working unchanged.

Today this file is compiled under @file:JvmName("SessionController"), so every top-level function in it becomes a static method of one facade class. Among them, trigger calls notifyAll(Unit) on a ListenerRegistry, and signal, emit, notifyChange, unregister, navigate and close all just forward to trigger. The composable actionButtonsRow lays out a Row of IconButtons spaced 8.dp apart. The bookmark button is always there and switches between the filled and bordered heart on isBookmarked. Queue, download and share appear only when canBeQueued, canBeDownloaded and canShare are set, and each calls the matching action on EpisodeActionButtonsViewData. show forwards to actionButtonsRow. These are the only reasons the file imports playback.ListenerRegistry and app.player3.EpisodeActionButtonsViewData.

I want these helpers out of this file without breaking the facade. Changing the JvmName of the new home would break Java callers that write SessionController.trigger(...). So the plan is to keep one facade spread over several source files. I mark this file with @file:JvmMultifileClass, and the moved helpers probably go into a sibling file with the same JvmName and the same annotation. Kotlin callers only care about the package, so if the new file stays in package session, nothing changes for them.

The main risk is the multifile setup itself. Every file that shares the "SessionController" JvmName has to carry @file:JvmMultifileClass. If one of them lacks it, the build fails with a duplicate class. I also have to watch for JVM signature clashes across the parts. The name show in particular may have other overloads in this file, and the moved one needs a distinct parameter list. The same check applies to common names such as close and emit. Default arguments (modifier = null) have to come along with the moved composables so existing call sites still resolve. Once the helpers leave, I drop the two imports that no longer have a user here.

Other parts of the same work touch the task classes and add an actions view of ScreenController. Those are separate from this file. I still need to check whether any of the moved event helpers should sit next to that code instead of beside the remaining session helpers.

A test should pin down the public surface and the behavior. Java code calling SessionController.trigger and its six aliases must still compile, and each call must notify every registered listener exactly once with Unit. For the action row, the bookmark button must always appear with the right icon. Queue, download and share must appear exactly when their flags are true, and clicking each must invoke the matching action. show must render the same row as actionButtonsRow.